The transfer task classes copy the fragment they already hold into a throwaway local variable (`Fragment f = transfer;` and similar) before using it. This makes the flow harder to read. I want these aliases gone and the fragment field used directly, with behaviour unchanged.

In TransferFormTask, after the amount check passes, the code assigns `transfer` to a local `Fragment f` and then uses `f` only once, to call `getFragmentManager().beginTransaction()` when swapping in FragmentTransferKonfirmasi. The alias adds nothing. It is the same reference, and nothing reassigns it in between, so calling `transfer.getFragmentManager()` directly behaves the same. I keep the try block, the argument bundle and the replace into `R.id.content_frame` as they are.

The same pattern shows up in TransferSubmitTask (`konfirmasi`), TransferUserTypeTask (`this.fragment` used for the toasts) and PinCheckTask (`currentFragment` passed to PaymentTask and the network check), so I clean those up at the same time. Where the alias was the only use of the support `Fragment` type, its import becomes dead and should be dropped. Whether this file still needs that import for `newFragment` needs a look. Since this is a pure refactor, the confirmation screen should still replace the content frame.